Proto message and builder classes implement our own app.core.ProtoBuilder marker interface instead of protobuf's standard MessageLiteOrBuilder. Callers expecting the standard protobuf type cannot use these classes directly. Every implementer should expose the standard protobuf interface so all of them present one consistent type.

Concept extends h and implements app.core.ProtoBuilder, which it imports from app.core. Many builders in app.core (DurationBuilder, AnyWrapperBuilder, FeedbackBuilder and others), a few in the address endpoint proto package, and the PlayableItem4 interface do the same. ProtoBuilder appears to play the role protobuf's MessageLiteOrBuilder already fills. Keeping a parallel marker means anything typed against the library interface cannot accept these classes. I am replacing the implements clause with com.google.protobuf.MessageLiteOrBuilder rather than making ProtoBuilder extend it. Extending would leave two names for one concept.

In Concept, only the import and the implements clause change. DEFAULT_INSTANCE, the field numbers, and the ConceptBuilder and Parser imports stay as they are. Every other implementer needs the same swap, including PlayableItem4. Classes in app.core need an explicit import because the interface is no longer in their own package. I still need to check whether anything references ProtoBuilder directly, for example in casts, instanceof checks, parameters or generic bounds. Any such use has to move too before ProtoBuilder can be dropped. A compile of the whole project is the main check. A test could also assert that Concept and each builder are instances of MessageLiteOrBuilder.